The travel card's dashboard shows the balance, the cards and the card actions, but it never shows the card's transactions. The transaction detail screen exists, yet nothing in the app leads to it. The dashboard should list the transactions the server returns, and tapping one should open its detail screen on top of the dashboard. Users can then see where their money went.

The dashboard binding, BaseFragment2, maps twelve view ids onto typed fields, from titleText through changePasswordButton, and hands mapBindings a size of 13. The layout needs to hold a list, so the binding needs a RecyclerView field for R.id.transactions_list. Because of how the generated binding is built, each view gets a fixed slot in the views array. The new id therefore goes into VIEW_IDS at 13, the array size passed to mapBindings rises to 14, and the constructor casts views[13] to RecyclerView. I keep the hand-edited binding in the same shape as the existing entries rather than reaching the list with findViewById in the fragment. SphereDashboardFragment then uses binding.transactionsList like every other view.

The rest sits elsewhere. SphereTransactionsViewModel builds a PagedList from TransactionsDataSourceFactory, and the fragment sets a TransactionAdapter on the list. A tap adds SphereTransactionDetailFragment to the back stack under its class-name tag. The layout XML probably also needs the RecyclerView with that id, and that still needs a look. The test should open the sphere route, wait until the list shows "Tokyo Cafe", click the first row, and check that the tagged detail fragment shows "R-77".